The action-sheet item binding with primary, secondary and tertiary actions does not line up with the rest of the app's data-binding code. It implements a click-handler interface and stores its actions under callback types that no longer match its base class or the other bindings, so it cannot be built or handed ordinary Kotlin `() -> Unit` lambdas. I want this binding to use the same click-listener interface and the same zero-argument Kotlin function type as every other binding. Callers should be able to set the three actions from Kotlin and have each tap run the right one.

Today `ClickableItemBinding` extends `ActionSheetBinding` and implements `callback.BindingClickListener.ClickHandler`. Its three action setters take `functions.ActionCallback<kotlin.Unit>`, and so do the casts in `setVariable` for ids 18, 58 and 22. The three listeners built in the constructor are `callback.BindingClickListener` instances with source ids 2, 3 and 1. `onClick` switches on the source id, copies the matching field into a local, and calls `invoke()` only when the local is non-null. The routing is correct: 1 runs primary, 2 runs secondary, 3 runs tertiary. The problem is the types around that routing.

The types do not agree with each other. The base class declares its bindable fields as `callback.ActionCallback<kotlin.o_2>`, a package and a type argument that are both unclear. This class names `functions.ActionCallback` instead. Across the other bindings there is a spread of `callback.BindingClickListener`, `callbacks.BindingClickListener`, and both `.ClickHandler` and `.Listener` as the nested interface. That cannot all resolve against one listener class. The data-binding layer and Kotlin callers pass lambdas, which compile to `kotlin.jvm.functions.Function0<Unit>`. The click listener the project actually has is `cyrevel.com.cyrevel.generated.callback.OnClickListener`, with its nested `Listener` interface.

The fix is to move this binding onto those two types and leave everything else alone. It should implement `OnClickListener.Listener` and build its three listeners as `OnClickListener(this, n)` with the same ids as now. The setters, the `setVariable` casts and the locals inside `onClick` should all become `Function0<kotlin.Unit>`. I could instead keep a local `ActionCallback` type and adapt lambdas into it. That would add a conversion layer, and the base class and sibling bindings would still disagree. Using `Function0` directly means a Kotlin lambda can be passed straight through. I'll use fully qualified names here so no import clashes with whatever remains in the old packages.

The base class has to change in the same step. Its `primaryAction`, `secondaryAction` and `tertiaryAction` fields become `Function0<kotlin.Unit>`. That removes the `kotlin.o_2` argument and makes the setters assignable again. The same update is going into `ShiftSlotBinding`, `ClickableLabelBinding`, `RotaListPaneBinding2` and `DashboardBinding3`, so all of them implement one interface. Two things still need a look. This class assigns to `mPrimaryAction` and similar fields, while the base class names them without the `m` prefix; I need to confirm which fields are really being written. This class also implements the callback as `onClick(int, View)`, while `ShiftSlotBinding` and `ClickableLabelBinding` implement `_internalCallbackOnClick`. I need to check which method `OnClickListener.Listener` actually declares. Any remaining users of `functions.ActionCallback` or the old listener packages elsewhere also need finding.

The edge cases are mostly about null and ordering. An unset action has to stay a no-op on click. The local copy before the null check still matters, because a setter may run between the check and the `invoke()`. The source ids must stay exactly 1, 2 and 3, matching the switch; swapping two would silently swap the actions. The dirty flags the setters raise (0x2, 0x8, 0x4) are not part of this change and stay as they are.

A test should set each of the three actions to a counting lambda. Clicking each target view should raise only its own counter. A click with no action set should not throw. `setVariable` with ids 18, 58 and 22 should accept a `Function0` and return true, and an unknown id should return false. The test should also pass a plain Kotlin lambda, so it fails to compile if the parameter types drift away from `Function0` again.